On the "my paid classes" screen, switching to the member tab and tapping a class probably opens a different course, not the one tapped. Each tab should open exactly the class shown in the tapped row, so members reach the course they paid for.

The screen loads the user's bought classes into a list, and the tabs, such as the member tab behind ll_vip, narrow what the adapter shows. My guess is that the item-click handler still resolves the tapped position against the full bought list, probably DataManager's myPaidClassList, rather than the list the adapter is showing. Position 0 in the member tab then maps to whatever class sits first in the unfiltered list. The fix is to take the clicked class from the adapter's current data. I prefer that to working out an offset into the full list, which breaks as soon as the tabs change. I still need to check whether the list has header views that shift positions, and whether other tabs reuse the same handler.

The test should sign in a paid user who owns three classes and clear the cached list so the screen fetches it itself. It waits for all three to appear, taps the member tab and expects one row. Tapping that row should start CourseDetailActivity with the title "2023年四六级与考研核心词汇会员课", not some other course's title.